The income screen, with its incoming and outgoing tabs, is written against adapter-holder and refresh-layout calls with unclear names. It also uses a colour helper and a number-formatting extension that the wallet screens next to it no longer use. This makes the screen hard to read and out of step with the rest of the module. It should use the same adapter, pull-to-refresh and shared colour and amount-format helpers as the other wallet and history screens. Behaviour must not change: the same icons, formatted amounts, refresh and load-more handling, and navigation extras.

Today each tab's adapter overrides convert with a holder typed as u8d75_2 and reaches the row binding through a method called 赵(). The refresh layouts register two callbacks through 彭 and 金, and the observers close them with 戚(300) and 吕(). The meaning of these names is unclear from the code itself. I can infer it from what the lambdas do. 彭 always calls loadNextIncome or loadNextPagedIncome, so it is the load-more listener. 金 clears the adapter data and then calls refreshIncome or refreshPagedIncome, so it is the refresh listener. In the observers, 戚 takes a 300 delay and probably ends load-more, and 吕 probably ends the refresh. Amounts are formatted with a format() extension on the nullable Double, and colours come from ColorCompat.getColor.

The other screens in this module are moving to the adapter library's BaseDataBindingHolder with its dataBinding property, to the refresh layout's setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and to ColorUtils and formatDouble from app.util. MeSubWalletActivity already imports app.util.formatDouble. After this work the sibling screens call it as a plain function through ?.let. This screen should match them, so one reading of those names covers the whole module.

I will call formatDouble as a function wrapped in ?.let, not keep an extension-style call. That matches how the siblings use the shared helper. It also keeps the null handling exactly as it is: a null tradePayAmount or tradeAmount still yields null, so the text view or postcard extra gets null, just as format() did. For the balance, walletAmount being null still returns early from the observer, so the old text stays. The non-null value is still converted with toDouble() and then passed to formatDouble. I need to check that formatDouble produces the same string as the old format() for typical amounts. The number shown and the values passed as rechargeAmount and rechargeAmountReal must not shift in decimals or grouping.

The refresh wiring must keep its order. The refresh lambda clears inAdapter or outAdapter data before asking the view model to refresh. This is because observeInData and observeOutData only append. If the clear moves after the request, refreshed rows will show twice. The 300 delay must carry over to finishLoadMore, and finishRefresh must keep being called in the same observer. When a null list comes through, the observer still skips both calls. The in-tab icon choice stays as it is: tradeType 2 is recharge, 3 is return, and everything else gets the dividends icon. The out tab keeps its single icon.

Beyond this screen, MeWalletSubShopActivity, MeSubWalletActivity and PutSelfHistoryFragment need the same holder, listener, colour and format updates. MeSubWalletActivity also moves its cash-out notice from PopUpCommonDialog to PopupHelper.showTip. Other files in the module probably still import ColorCompat, the old format extension or the unclear holder type. A project-wide search should find them, so that nothing is left half-moved.

There is little to unit test here. The module must compile with every old reference gone. A check on formatDouble should confirm its output for a whole amount, a fractional amount and zero. On a device, pulling to refresh on each tab must leave one copy of each row. Loading more must append the next page. A row with a null amount must show empty text. The detail pages must receive the same amount extras as before.